The search screen's fragment no longer fits the reorganized search and main-screen code. The main screen's view model is now `MainViewModel`, the search tab is reached through its instance, and the handling of search events and state has moved out of the fragment. The fragment still refers to the old names and extensions, so the search tab cannot build or run. I want the search screen to work as before: react to search events and published state, drive the search bar, and show the search tab's onboarding step. It is the app's main entry point for searching.

Today the fragment subscribes to an event stream on the main thread and calls `handleSearchEvent()` on each item. It also observes `viewModel.state` with `viewLifecycleOwner` and calls `handleSearchEvent()` on each state. The navigation view model comes from `app.binding.NavigationViewModel`, onboarding is observed with the `SearchTab` object itself, and `extensions.execute` is imported. The collaborators (`coordinator`, `viewModel`, the navigation view model, `binding`) are all private. That worked while the handling lived as extensions with access to them. Now the main screen's view model is `MainViewModel`, and the handling belongs in a separate handler type, so those private members block it.

My plan is to route both the stream and the LiveData through `SearchFragmentHandler`. It is built with the fragment and an integer, 0 for the stream and 2 for the view state, then invoked with the item. I still need to check in the handler what each number selects. The handler reads the fragment's members, so I am exposing them:
- `coordinator` becomes a `@JvmField`.
- `viewModel` becomes public.
- `locationProvider` lazily hands out the navigation view model.
- `getBinding11()` returns the binding. The name is unclear, but it is what the handler side probably expects.

I considered keeping the members private and passing lambdas into the handler. That would mean reshaping the handler's constructor, and a small widening of visibility is the cheaper fit.

To keep the class name in the fragment, I import `MainViewModel` under the alias `NavigationViewModel`. `SearchTab.instance` replaces the bare object in `observeOnboardingState`. `SearchStateHolder` now aliases `SearchViewModel`, and its `state` is the view model's results LiveData cast to `SearchUiState`, so the observer's types line up. `showPostPurchaseSheetIfNeeded` is now an extension on `SearchFragment` that reads `binding.searchBar`, so it depends on the binding being reachable from outside the class. The `execute` import goes away.

Lifecycle behaviour should stay the same: the state observer remains bound to `viewLifecycleOwner`, and the stream subscription is still added to `disposables`. One edge case is that `showPostPurchaseSheetIfNeeded` returns early when there is no context, which matters if the onboarding callback fires after detach.

Tests should pin down four things:
- A stream event and a state update each reach the handler with the right mode.
- The onboarding tooltip appears for the search tab, anchored under the search bar.
- Typing a text that equals the shown query emits no `SearchQueryChanged`.
- Typing a different text emits one, falling back to a zero location when no query exists yet.